The side menu and the manage-menu screen have nothing to show. The shared icon-and-label type only describes the transfer kinds, so there are no entries for Manage Accounts, Settings, Contact Us, Change Language, Locator and the rest. The logged-in menu needs its full set of entries in a sensible default order. The pre-login menu needs a smaller subset. Each entry needs a stable numeric id, because the customer's saved menu order is stored as a list of ids and has to map back to entries reliably across launches.

Today AccountTypeFilters is a sealed class taking only an iconRes and a labelRes. Its one nested family, AccountTypeFilter, lists the transfer kinds the transfers hub opens, and the companion exposes those as filters. MenuFragment and the manage-menu adapter are already typed on AccountTypeFilters. MenuFragment reads a saved JSON list of ints via loadSavedMenuIds, and it switches on isOutsideMenu. But nothing in the type gives them menu entries or an id to match saved ints against. That gap is the whole problem.

I'll extend AccountTypeFilters itself rather than add a parallel menu type. A separate sealed class in the style of the profile hub's TextResource is possible, but MenuAdapter and ManageMenuAdapter are both bound to AccountTypeFilters, so keeping one type avoids retyping them. I'll add an id constructor parameter defaulting to 0, so the existing AccountTypeFilter subclasses compile unchanged and simply carry id 0. The twelve side-menu entries become objects with ids 1 through 12, all using ic_info for now. row_manage_menu binds titleRes while row_service binds labelRes, so a titleRes getter returning labelRes lets both layouts bind the same object.

The companion will hold three lists. defaultItems is the logged-in order, which deliberately differs from id order. outsideMenuItems is the pre-login subset of five. items is a mutable copy of defaultItems that the manage-menu screen reorders in place. Making it a copy keeps reordering from disturbing the default. Ids are persisted, so they must never be renumbered or reused.

For edge cases, loadSavedMenuIds returns an empty list when nothing is saved, and the fragment should then fall back to defaultItems. A saved list could also contain an id with no matching entry, or leave one out. How the fragment rebuilds the order in those cases still needs a look. Transfer filters carry id 0 and must never be matched against saved ids. Callers now import the type from the filters package, so their imports must all line up.

A test should check that:
- menu ids are unique and non-zero;
- defaultItems contains each of the twelve entries exactly once;
- outsideMenuItems is a subset of defaultItems;
- items starts equal to defaultItems but is a separate list;
- titleRes equals labelRes;
- filters still lists the transfer kinds in hub order.